Paging in the message center's replies list and the community posts list misbehaves in two ways. When a user deletes a reply and then taps the "点击加载更多" footer, the next page should neither bring the deleted reply back nor skip one that was never shown. When loading the next page fails because the device is offline, the list should not get stuck: a later tap on the footer, or scrolling to the end again, must still load that page. Users with more than a page of replies or posts need both to work to reach older items reliably.

The replies list shows ten items, and its footer loads the rest; the posts list pages the same way when scrolled to the bottom. Two failure modes worry me. First, if the next request's position is worked out from how many rows the adapter holds, a local delete shrinks that count. The following request then probably overlaps what is already loaded, or lands one item off, so a reply the user removed could come back, or an older one could be skipped. Second, a "loading" guard or advanced page counter that is set before the request and only cleared on success would leave the list stuck after an offline failure. Later taps or scrolls would then do nothing, or would ask for the page after the one that failed.

I want the paging state to follow what the server has actually handed back, and to be restored whenever a request fails. Retrying only on the next user action keeps the behaviour predictable. I still need to check every adapter that shares this paging pattern, since both the message center and the community fragment need the same treatment.

The new test sets up a post with twelve replies from a second account. It opens the replies view and deletes "回复11" through the long-press dialog. It then takes the network away through the Robolectric ConnectivityManager shadow, taps the footer once, restores the network, and taps again. The test must see "回复0" arrive and must then not find "回复11" on screen. In PostsTest I add the same offline-first attempt before the existing scroll-to-end, then scroll back to the top and down again, and require that the adapter grows past ten.